The focus listeners on the registration form's username, first name and last name fields name their focus parameter with a single letter, `b`. That makes the branches that choose between the active and inactive field backgrounds hard to read at a glance. The parameter should have a descriptive name, so anyone maintaining the field styling can immediately see what the condition tests. Behaviour must stay exactly the same.

In RegistrationPage1Fragment, three anonymous View.OnFocusChangeListener implementations handle mUsernameEditText, mFirstNameEditText and mLastNameEditText. Each overrides onFocusChange(View view, boolean b) and branches on `b`. When it is true, the matching container gets registration_form_field_active_background. Otherwise the listener checks the field's error flag (mHasUsernameError and the others) before picking a background. The name `b` says nothing about what the boolean means, and a reader has to recall the Android callback signature to know it signals gained or lost focus.

I'll rename the parameter to `hasFocus` in all three listeners and update each `if` that reads it. Pulling the three near-identical listeners into one shared helper would cut the duplication, but that is a bigger structural change than a readability fix needs. Parameter names don't affect the override signature, so nothing else has to change. Each rename is local to its anonymous class, and no other identifier is called `hasFocus` there, so there's no shadowing risk. No new test is needed. Existing behaviour of the background switching on focus gain and loss should simply keep working.